Some Tartarus kombos labelled "Risen Emperor" end on back, forward, X, which is True Kahn's finisher. Risen Emperor should end on down, back, X, so the trainer currently teaches the wrong input. Ares's hold combos should likewise keep each Amplify attached to its Hell's Wrath and never list one as a standalone move. Both labels and follow-ups need to stay correct and be guarded against regressions.

In the pattern sets, at least three Tartarus "Risen Emperor" entries close with the group BACK, FORWARD, X. Kombo steps are matched to moves, so the trainer expects True Kahn's input under the Risen Emperor label. I am changing the final group of each of those entries to DOWN, BACK, X and leaving the True Kahn entries alone. I am not adding a separate lookup of finishers per label, because the data is written inline in each SequenceDetails and a direct fix keeps it readable. The same worry applies to Ares. An Amplify that becomes its own hold combo, or a Hell's Wrath with no Amplify or more than one, would also change what gets trained. I still need to check whether Ares's current data already meets that rule.

The test should pin both rules down. For Ares (roster index 2), no hold combo name should start with "Amp", and every move whose name ends in "Hell's Wrath" should be an AmplifiedMove with exactly one entry in amplifies. For Tartarus (index 23), no True Kahn entry should end on down, back, X and no other entry should end on back, forward, X. The comparison uses equals between the last element of an entry's moves and an Arrays.asList of ComboInput. That only works if the group built by d_2.c compares equal to a plain List, which is probable but needs confirming. Otherwise the assertFalse would pass for every entry and the Tartarus check would prove nothing. The hard-coded indices also depend on the roster order staying the same.